The order screen tests only follow a refund request up to the point where it is submitted or withdrawn. The return-goods path has no coverage. In that path the shop agrees, the buyer mails the goods back with a courier and tracking number, and then the shop receives them and refunds. A regression anywhere in those steps would go unnoticed. I want a test that drives this path through the buyer's screens, from the agreed return, through entering the courier, to the final refund amount.

The existing MyOrderActivityTest cases place an order through the server rule, open the order detail, and check the buttons and the refund state on the order row. Nothing reaches the refund screen once the seller has agreed to a return. I need to check that the detail page's gray button then reads "查看详情", that the refund page says "等待买家退货", that adding an express record works, and that the page moves to "等待卖家确认收货" and later shows the refund amount.

I want the setup to happen on the server side rather than through the UI, because applying for a refund is already covered above. So I pay and ship the order with rule.server, call Kit.api.applyOrderRefund with refundType 1, which is probably the return-goods type, and have the shop agree with decideRefund(no, true, null). The second agreement later stands for the shop receiving the goods. The add-express button on the refund page is tvAddExpress, and ViewIds doesn't seem to carry it, so this file needs to import com.welvozo.lanma.R and use R.id directly.

Within the express page I pick "圆通速递" from the company list, type a tracking number, and submit inside Kit.forResult. When control comes back, the refund page should display "快递单号: YT7654321". One edge case is what happens after the second server decision. The refund activity from before is stale, so I make detail current again, click the gray button once more, and check that the newly opened page shows "退款金额：¥". The final assertion is therefore about a page that reflects the latest server state, not a cached one.